The helper that builds the one-line summary of a thyroid log entry keeps its growing result in a local called `str`. The name says nothing about what the value holds, and the method repeats it dozens of times across long, dense lines, so it is hard to read or review. Other small classes have the same problem with names like `num`, `i` and `i2`. Rename these locals so each one says what it holds. The summary text and every other behaviour must stay exactly the same, because the strings are shown to users.

`getFields` takes an `IndividualTrackerLogModel` and checks its eight readings in a fixed order, from `getData()` through `getDataEight()`. For each reading whose trimmed value is not empty, it formats `TEMPLATE` with a field name and the trimmed value, and appends the result to an accumulator through `StringUtils.createBuilder(...).append(...).toString()`. The first six readings, and TSH, take the "label" name from `AppUtils.getTrackableFieldValueByName`. The two antibody readings take "shortForm". A ", " goes in front of the label only when the accumulator already holds something after trimming. The last branch writes that test the other way round, but it behaves the same. The method returns the accumulator.

The problem is readability only. The accumulator is called `str`, and because every branch reads and reassigns it inside one long expression, the name gives a reader nothing to hold on to. Calling it `summary` matches what the method produces, and the comma check then reads naturally as "is the summary still empty".

The code also invites a bigger cleanup. I could loop over pairs of field name and name kind, use one `StringBuilder` in place of rebuilding a string per branch, or make the eighth branch's condition match the others. I am deliberately not doing any of that here. Each of those risks a small change in the output text or the ordering, and this task is a pure rename. The inverted condition in the eighth branch stays as it is, and its existing comment still describes it correctly. The same goes for the Javadoc note that the `getDataX()` getters must be non-null, or `trim()` throws. That behaviour does not change.

The main thing to get right in the rename is completeness. `str` appears in every branch as the builder seed, inside the ternary that decides the comma prefix in every branch after the first, and again in the return. If I miss one inside the ternary and no other `str` is in scope, the compiler catches it. If the class or its base `BaseTrackerWraper` happens to declare a field named `str`, a missed occurrence would quietly compile against that field, so I still need to check that, and I'll do the rename with the IDE's refactoring rather than by hand. `summary` must also not shadow anything the method uses.

The same kind of cleanup goes into two sibling classes so the naming stays consistent. In `SquareEditTextExtCount.setText`, the parameter becomes `text`. In `WrapperBLEDeviceStatus.bindViewHolder`, `num`, `i` and `i2` become `status`, `iconRes` and `labelRes`. The switch there is unchanged: it still plays the alert feedback for found and syncing, and still hides a view whose resource stays zero.

A test for `getFields` should pin down the output text before and after. All eight readings empty, or whitespace only, gives an empty string. A single non-empty reading in a later slot, such as only `getDataFive()`, gives its entry with no leading comma. Several readings are joined with ", " in the fixed order. The two antibody entries use the "shortForm" names. Since the method is private, the test probably has to go through whatever public binding calls it, or use a stubbed `AppUtils` lookup. That still needs a look.